Both `getCountryCode` overloads in `CountryUtils` declare a local `code`, set it to an empty string, then immediately overwrite it with the map lookup before returning it. The empty-string start suggests a default that never applies. Clean this up so the methods read plainly, with no change in behaviour.

Both overloads build a map from upper-cased display country names to ISO codes, and the context overload tries the picker library's English names first. Each then assigns `countries.get(country)` to `code` and returns it. The `""` initial value is never used, because the assignment always replaces it. A reader could take it for a fallback, but the existing comment already says a missing name gives null, not the empty string. I'll drop the variable and return the lookup directly in both methods.

I'm not adding an empty-string default with `getOrDefault`. That would change what callers get for unknown names, and some may check for null. Callers still need a look before anyone considers that. A test should confirm that a known upper-cased name still maps to its ISO code and that an unknown name still returns null in both overloads.